The shared callback holder between screens is inconsistent. Each viewer (PDF, external PDF, document, external document, HTML) assigns its own differently named hooks for the same idea, such as onFinish, setOnFinish, onFinishExit, onPageSelected, setOnPage, onPathUpdated and onNewPath. Dialogs therefore cannot reliably reach whichever viewer is open. I want one consistently named hook per concept that every viewer sets and every dialog calls.

Right now PdfViewerExternalActivity's initData assigns onFinish, onFinishExit, onPageSelected, onOpenExternal, onPassword and onPathUpdated. PdfViewerActivity covers the same concepts through setter calls like setOnFinish, setOnDestroy, setOnPage, setOnOpenPath and setOnOpenNewPath, plus printCallback. The document viewers use yet other names: onPathChanged, onPageChanged, onNewPath, onChangePage. So a rename dialog or go-to-page dialog would have to know which viewer's hook to call. I'm consolidating on one field per concept in callbacks.ActivityCallbacks, several of them documented with who sets it and who reads it. For this activity the mapping is: finish-on-delete goes to onDeletedFromViewer, the password-cancel finish goes to onPasswordDialogClosed, page jump goes to pageCallback, print goes to pdfCallback, password reopen goes to passwordCallback, and the rename handler goes to onFileRenamed. The lambda bodies stay as they are.

This is a rename only, and last-assignment-wins behaviour is unchanged. The callers (password, page, rename and delete dialogs, plus the options sheet) also need to call the new names. Imports move to the callbacks and permission packages. One thing still needs a check: pageCallback is typed Function1<Integer, Unit>, but DocViewerActivity calls page.toInt() on it. A test should confirm each dialog reaches the currently open viewer through the unified fields.